In 凭证明细查询, each line links to its voucher in TFrmAccBook.modify, but for a line that is not the voucher's first one the link goes to the wrong place, probably a page reporting the voucher 不存在. Every line's link should open the voucher it belongs to, so users can move from the detail query straight to the entry.

The detail query in TAppAccType2 joins ac_tranh to ac_tranb and fills PIt_ with b.It_, the body line's own sequence number. The page then builds the link as tbNo plus "-" plus that value. An entry booked on line 2, such as the income side of a two-line voucher, therefore links to tbNo-2. What the link needs is the voucher's head line, and ac_tranb probably already stores that in its own PIt_ column. So I'll select b.PIt_ directly instead of aliasing It_. I'd rather fix the source column than rewrite the link in the page, because the page already expects a field called PIt_ and should not need to know how line numbers map. The opening-balance row carries no line value, so the fix doesn't touch it.

The test in AccountPagesTest should use the line that exposed the bug. It books a voucher with a cost account on line 1 and an income account on line 2, then queries the income code for that month. It checks that the link reads TFrmAccBook.modify?tbNo=<tbNo>-1. It then opens that address and checks that the page names the voucher and does not say 不存在, so the link works from end to end.